Our Robolectric tests each carry the same setup code. Every class starts and stops the fake backend by hand in class-level hooks. Sign-in, "open this item from the More tab", reading a view's text and draining the main looper are written out again and again. The Google Fit sync test even borrows its navigation and text helpers from the profile screens test class. Because of this the tests are long and declare `throws Exception` for no real reason, and a change to the shared flow has to be made in many places. The tests should read as short scenarios that all draw on one common session toolkit, and their behaviour should stay the same.

Right now GoogleFitSyncTest holds a static BackendServer. It starts it in a @BeforeClass through TestSession.startServer() and stops it in an @AfterClass through TestSession.stopServer(server). The test body calls TestSession.signIn(), TestSession.waitUntil(...) and performClick() directly, and drains the main looper with shadowOf(Looper.getMainLooper()).idle(). openFromMore and text come from ProfileScreensTest. MainActivityTest, UpgradeFragmentTest and ResponseTest repeat the same server hooks, and each one spells out sign-in, building MainActivity, clicking nav_more, idling, clicking the target item and idling again.

The root problem is that the session helpers are split between TestSession and one particular test class, and the server lifecycle is not a reusable unit. So every class copies the hooks and the navigation. A cross-import from one test class into another is fragile: it ties the fitness test to profile test internals and to whatever that class decides to refactor.

I'll put everything in TestSession. The server lifecycle becomes a JUnit rule nested there. Each test class declares it as a public static final @ClassRule field, and one static import of TestSession.* brings in signIn, waitUntil, openFromMore, text, click and idle. I could use a common base test class instead, but that forces single inheritance on test classes for what is really a resource plus helpers. A rule also guarantees teardown runs even when a test fails, as the hand-written @AfterClass pairs already do. UpgradeFragmentTest still needs the raw BackendServer to call PaymentRoutes.setPaid, so the rule should expose it. That test will read SERVER.server in its @After hook.

I need to watch the checked exceptions. Today signIn and waitUntil are reached from methods declared `throws Exception`. Since I'm dropping that clause from the tests, the TestSession helpers have to stop throwing checked exceptions, probably by wrapping them. openFromMore, judging by how MainActivityTest uses it, signs in, launches MainActivity, opens More, taps the item and idles. In the fitness test I still call signIn() explicitly earlier, because the user data and MealDetailsActivity are set up before the profile is opened. A second sign-in inside openFromMore then runs after setUserData has set last_sync. I need to check that it doesn't reset that value or change the result. click(activity, id) should probably idle after the tap. The meal test follows it with waitUntil(meal::isFinishing) in any case, so it tolerates either behaviour.

Besides the four test classes, ProfileScreensTest should drop its openFromMore and text helpers, or at least stop being the source other classes rely on. The other suites that still use the hook pattern should move to the rule as well. text needs to work on any view root, an activity or a list child, because the upgrade and pins tests call it on packages.getChildAt(1) and pins.getChildAt(1).

For verification, every existing assertion must keep passing unchanged. The fitness sync test should still see exactly one FitnessDataEvent and a "Last Google Fit sync: " prefix, and the disconnected case should still record no events after idle(). I also want to confirm that the server is torn down between classes when they run in one JVM, so no port or state leaks from one class to the next, and that PaymentRoutes.setPaid through SERVER.server still resets the paid flag after each upgrade test.